Truth-or-dare questions sometimes come up blank. When a question file ends with a newline, the empty last line is kept as a question, so a spin can land on nothing. Separately, when a question download fails, the exception escapes the coroutine and can crash the app. Failed loads should simply produce no callback, and only non-empty lines should be offered as questions.

Today fetchData downloads the encrypted text, decrypts it and splits on "\n". The existing comment already admits the problem: a trailing newline leaves an empty last element. Any blank line in the middle does the same. Those empty strings go into the list handed to the callback, so the game can pick an empty question. The fix belongs at the source: I filter out empty strings inside fetchData. Then every file, including the All file that gameMode "All" expands to, is clean before concatenation. I'll only drop truly empty strings with isNotEmpty, not trim whitespace-only lines, so that the content of real questions isn't changed.

In getIssues, the coroutine runs in viewModelScope on Dispatchers.IO. If any request throws, the callback is skipped, which is intended. But the exception is uncaught and goes to the default handler, which probably crashes. I'll add an empty CoroutineExceptionHandler to the launch context so the failure stops there. Wrapping each call in try/catch would be more code and could mask partial results. The documented contract is all-or-nothing. A test should check that a file with a trailing newline yields no empty entries, and that a throwing request neither crashes nor calls the callback.